Painting tools treat faint, see-through, near-white strokes as walls. A drop set on or beside such a stroke stops at it instead of spreading over it as it would over bare canvas. The alpha threshold should rise smoothly as a colour gets closer to white.

In Petal's constructor, mixRatio is computed as 150 / (colorDistance(color, white) + 150) with ints. Integer division makes it 1 only when the distance is exactly 0 and 0 for anything else. So thresh is 255 for pure white and 5 for every other colour. A pale grey pencil stroke at alpha 100 is therefore never counted as light-on-dark. The same truncated expression is repeated inline in the spreading loop, where it decides breakflag for each tested pixel, so faint pale pixels stop the spread there too.

I want the ratio to be a real fraction, so I am making the division floating-point in both places and storing mixRatio and thresh as floats. The alternative is reordering to 150*250/(d+150) in ints. That still truncates and would look different from OutlineTool, which has the same bug and gets the same float treatment. Pure white still gives 255, and the int alpha compares against a float without trouble.

A test should set a drop both on a faint near-white stroke and beside it, and check that colour reaches past the stroke. Petal is probably driven by SmartDropBrush, so the drop test should cover it, but that still needs a look.